The VPN client misbehaves in several small but connected ways. When the server sends a frame larger than the 1400-byte interface MTU, the client skips it without consuming its bytes, so every later frame header is read from the wrong place and the tunnel goes out of sync. Restarting the service leaves the stop receiver from the earlier start still registered. Interrupting the connect loop while there is no network can fail to stop it. The handshake also accepts a partial reply. The client should stay in sync, stop cleanly, and accept only complete handshake replies.

In the read loop, each frame begins with a 4-byte header: a length and a padding length. Their sum is rLen. When rLen is over 1400, the code just does `continue`. The payload and padding are never read from the stream, so the next header read lands in the middle of that frame's data. The fix is to drain those rLen bytes before continuing. I read them into responseData in chunks no larger than the buffer, subtracting each read from rLen. I stop when rLen reaches zero or when a read returns zero or less, so that end of stream cannot spin forever. I seed the read count with a non-zero value so the first pass runs. Closing the connection instead would also restore order, but it throws away a working session because of a single odd frame.

The no-network wait calls Thread.interrupted(), which clears the interrupt flag as a side effect. The comment says that after an interrupt the loop falls through and the check below returns 0. That later check probably relies on the interrupt status, and the flag has already been cleared by then, so the interrupt is lost. Thread.currentThread().isInterrupted() reads the flag without clearing it.

On start, a new StopReceiver is created and registered each time. The one from an earlier start is never unregistered, so stop broadcasts can reach stale receivers. Before creating the new receiver, I unregister any existing vpnStopReceiver.

In the handshake, `matched` starts from response.length >= MAGIC2.length. That compares the buffer's size, not the number of bytes read. A short read that happens to begin with MAGIC2 therefore counts as a match, and the 22-byte reply parsed afterwards contains stale data. Requiring rLen >= 22 fixes this, and I update the comment to match.

Tests should cover the following. An oversized frame followed by a normal frame must deliver the normal frame intact. End of stream while skipping must not loop. A handshake reply split across two reads must not be accepted on the first read.